DeviceListAdapter loads file thumbnails through a Glide options class referred to by the unclear name f_2, with unnamed single-letter calls U and i. It also builds header, ad and footer holders through a factory.create(parent) path on FileListAdapter's holder classes. The code is hard to read and review, and it is fragile: it depends on names that carry no meaning and that FileListAdapter's own thumbnail code no longer uses. The adapter should use Glide's public request-options API for the loading placeholder and fallback image, and create those holders the same way FileListAdapter now expects.

In two places, this adapter loads a thumbnail from a File with Glide. Each call builds an options object with f_2(), calls U(R.drawable.loading_animation), casts the result back to f_2, then calls i(R.drawable.default_thumb). From the drawables passed, U is probably the placeholder setter and i the error setter. FileListAdapter's matching thumbnail code is moving to RequestOptions().placeholder(...).error(...), so I will do the same here and make the two adapters read alike.

I will replace the b0.f_2 import with com.bumptech.glide.request.RequestOptions and map U to placeholder and i to error, keeping the same drawables. I could drop the cast, since the chain would type-check without it. I will keep the same cast-then-error shape as now, using RequestOptions, so nothing changes beyond the names. The first call loads into binding.thumb and the second into binding.thumbnailImageView. Neither target changes, and the surrounding isDefault handling stays the same.

The holder creation in onCreateViewHolder has the same kind of problem. VIEW_TYPE_HOUSE_HEADER, VIEW_TYPE_BANNER_AD and VIEW_TYPE_FOOTER reach holders through FileListAdapter.X.factory.create(parent). I will call FileListAdapter.X.from(parent) for ListHouseHeaderHolder, ListHouseAdHolder, GridHouseAdHolder and FooterHolder. I still need to check that each of those holders offers a from(parent) entry point. The branching by isGridMode stays as it is: the header and banner branches both use GridHouseAdHolder in grid mode.

To test this, I want to load a directory with a real thumbnail file and confirm three things: the loading animation shows while the image loads, a missing or unreadable thumb file falls back to default_thumb, and both list and grid modes still inflate the header, banner and footer rows without crashing.